The login page in the activation wizard does not start the account sign-in itself. It only waits on a sign-in future attached to the wizard's session, so when the browser opens and the sign-in begins is decided elsewhere, not by the page the user is looking at. I want the page to start the sign-in when it is shown. That includes opening the browser and revealing the activation code link. It should happen once per login session, however often the page refreshes. If the account service refuses the sign-in, the user should still land on the error page.

Today the refresh branch that runs when skipNextRefresh is false starts the spinner. It then hands getImportedLicense().loginFuture to ComponentDescriptor.whenDone. Success schedules a delayed refresh. Failure logs the error and posts the switch to the error page onto the UI thread. The page has no say in when that future was created. I want the page to own the start. It should call accountManager.startLogin with the wizard's session, keep the returned CompletableFuture, and make activationCodeLink visible at that moment, so the link appears exactly when the browser opens. The page refreshes repeatedly, including through scheduleDelayedRefresh, so starting on every pass would fire several sign-ins. I considered a simple "already started" boolean. That breaks if the wizard later hands the page a different session, for example after going back, because the new session would never get a sign-in. So I will remember the session I started for and compare by identity, starting again only when the session changes.

This depends on other files. getImportedLicense probably has to return a LoginSession, startLogin has to exist on AccountManager, and the old loginFuture field and whatever started it eagerly should go. Each of those still needs a check. Tests should cover four things. startLogin runs once across several refreshes of the same session. It runs again when the session changes. The link becomes visible on start. A refused sign-in is logged and leads to the error page.